The course list adapter sets its label badge's visibility with the bare integers 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The calls should use Android's named visibility values. On-screen behaviour must stay exactly the same.

In onBindViewHolder, CourseListAdapter first makes the label visible whenever coursesLabel is non-null. It then switches on the code and sets the badge text. For "-1", for any unknown code, and for a null label it hides the badge. All of these calls pass literal 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The "-1", default and null paths must still hide the view with GONE, not INVISIBLE, so that no space is reserved for the badge.

The adapter already uses View for its click listener, so the import is probably in place. ShareFolderAdapter and CourseLikeAdapter use the same magic numbers and get the same treatment, so the three files stay consistent. A test should check that a recycled holder bound first with a known code and then with "-1", an unknown code or null ends up GONE, and that a known code shows the badge VISIBLE with its text.